When a metallography material search returns no results, the Forward and End paging buttons still act. Forward keeps moving past the last page and End jumps to an invalid page. Paging should stay on the current page, showing page 1, whenever there are no results.

Today the forward handler only stops when `pageNumber` exactly equals `count`, which is a double. When the search is empty, `count` is probably 0 while `pageNumber` is already 1. The two never become equal, so each press increments the page and calls the service again. The End handler has a similar problem: it sets `pageNumber` to `count.intValue()`, which is 0 here, so the selected page becomes 0. I change the forward check to `pageNumber < count`. That blocks empty results and also any case where the page is already past the last one. The existing comment about stopping at equality still fits. For End, I skip the jump when `count.intValue()` is not positive. Clamping `count` to at least 1 is another option, but `count` may be used elsewhere, so guarding the two handlers is the smaller change.

The test should run an empty search, press Forward and then End, and check that `selectedPageNum` still reads "1". That shows neither button moved the page.